The audio activity in Radio125519 passes bare integers to Android APIs. It calls bindService with the flag 1, and getPreferences and getSharedPreferences with mode 0. Anyone reading the code has to know by heart what those numbers mean, and mistakes are easy to miss in review. The calls should state their intent through the platform's named constants. Behaviour must stay the same, in line with the same cleanup in the sibling radio activities.

In Radio125519 the player service is bound in two places with bindService(intent, playerConnection, 1). The first is where bindRequested is set after the service is started. The second is where the START intent is built with PLAYER_TYPE 3. In both, the literal 1 is the value of Context.BIND_AUTO_CREATE. Preferences come from getPreferences(0) in two places: the restore path that reads "listIndex" to put back the scroll position, and the save path that writes it. getPrefs() calls getSharedPreferences with the AudioActivity name and 0, which is Context.MODE_PRIVATE. I swap each literal for its named constant. The compiled values are identical, so binding, the preference file names and the stored keys all stay as they are.

I use the Context constants rather than local named fields because the other Radio activities get the same treatment. They use Context.MODE_PRIVATE, View.VISIBLE/GONE/INVISIBLE and Toast.LENGTH_SHORT/LONG. Consistency across the screens matters more than any local shortcut. I still need to check that Context is imported in this file. Later in the file, other bare setVisibility or Toast duration literals probably remain and deserve the same pass. There is no behaviour to test. A build plus a smoke check that the service still binds and the list scroll position survives a stop and start is enough. A unit assertion that BIND_AUTO_CREATE == 1 and MODE_PRIVATE == 0 would only restate the platform.